The calendar events fragment's view setup is cluttered with explicit casts on every view lookup: the month label, the selected-date label, the progress bar, the containers, the create button, the calendar widget, the previous/next month arrows and the events list. These casts are redundant with the current Android SDK, and lint/IDE inspections flag each one as a warning. The setup code should read cleanly without the redundant casts, so real warnings aren't buried. Behavior must stay exactly the same: the same views bound to the same fields and locals, and the same listeners attached.

Right now the setup code in CalendarioEventosFragment resolves each view by calling view.findViewById with an R.id and casting the result to the concrete widget type. That covers TextView for txtViewMes and textViewDataSelecionada, ProgressBar for carregando, LinearLayout for llContainer, RelativeLayout for rlContainerVazio, FloatingActionButton for btn_criar, CompactCalendarView for compactCalendarView, ImageView for the two month arrows, and RecyclerView for recViewEventos. Since findViewById became generic, returning T extends View, the target type of the assignment drives inference, so every one of these casts is redundant and the IDE flags it.

The fix is simply to drop the cast and let the declared type of the field or local determine T. I am not switching to view binding or another lookup mechanism. That would touch the layout setup and many more call sites than this cleanup warrants, and the casts are the only noise here. I'm leaving the rest of the method alone: the JodaTimeAndroid.init ordering comment, the permission check that hides btn_criar, the calendar listener and the lambdas.

There is one subtlety to check. Inference only works when there is an assignment target. In every case here the result goes straight into a typed field or a typed local such as btn_criar, imView_mes_anterior or imView_mes_proximo, so that holds. If any call were chained directly, like findViewById(...).setOnClickListener, it would need a type witness or would resolve to View. None of these are chained. The runtime behavior is identical: a wrong id or type would still fail with a ClassCastException at the same point, because the compiler inserts the same cast at the call site. I should confirm the project compiles against an SDK level where findViewById is generic. It probably already does, given the lambda usage and the lint warnings, but the compileSdkVersion is worth a glance.

No other files need changes. A test here only needs to pin down that nothing changed functionally. Inflating the fragment should bind every view without a ClassCastException. The create button should still hide when the user lacks the O_GER_EVENTO/F_EVENTOS permission. The arrows should still move the calendar to the previous and next month, and the events RecyclerView should still receive its LinearLayoutManager.